The emulation settings test checks that stored settings reach the running game's state: renderer and volume at boot, plus Show FPS and frame skip. It does not cover the game menu's layout style, a setting the user chooses in Settings. A layout that fails to reach the running game would go unnoticed. The test should store a non-default layout and confirm the running state picks it up.

The test already builds an EmulationSettings screen and stores volume 40, Show FPS on and frame skip 3. It waits until SHOW_FPS is true in the data store, then asserts on CoreSettingsRepository.volume, state.audioVolume and state.showFps. The settings reads in the preferences code are moving to reader objects that are selected by a slot number, such as PrefReaderFunction and FlowWrapper, with AppPreferences.setting in front of them. Each value those readers produce now depends on the right slot being wired up. The game menu layout has no check, so a wrong slot or a missing hookup for it would go through silently.

I'll set the layout through settings.setGameMenuLayoutStyle next to the other setters. I'll use ShaderSetting.DASHBOARD, which is probably not the default, so a value that never arrives can't pass by matching the default. Then I'll assert that state.gameMenuLayoutStyle equals DASHBOARD alongside the Show FPS assertion. The test only waits for SHOW_FPS, so the layout write also needs to have landed by then. That probably holds because the setters run in order on the same store, but it needs a check. The class comment should also list the layout among the running-state settings. The later multitap and frame-skip part of the test stays as it is.